The network helper's download method is spelled downloadJesonFromUrl, a typo that every caller and test has to repeat and that makes the API harder to find and read. Rename it to downloadJsonFromUrl so call sites read correctly, with behaviour left unchanged.

Right now NetworkCalls exposes a method named downloadJesonFromUrl. Activities call it: the splash screen fetches extras, version, categories and mantles with it, and ThanksActivity, ViewAndSendActivity and CardShowFragment fetch card details or events with it. Many tests call it too, to seed CommonHelper with categories or extras before a screen opens. The only problem is the misspelled name. It spreads to every call site and makes the method hard to grep for. In this test, the category list that the splash would load is built through it before the stored-notifications tab is checked.

I will rename the method in NetworkCalls itself. A deprecated alias under the old name is not worth keeping, because every caller is inside the project. So each caller has to move to the new name in the same change, or compilation breaks: the activities, the fragment, and every test that seeds data, including this one. There are probably more callers in files I still need to check. Nothing about the arguments or the returned string changes. The existing assertions, such as the expected row order here, should pass unchanged, and a clean compile plus a green suite is the check.